The Realm proxy classes for our models no longer line up with the code around them. The schema-builder method, the depth-cache fields they read on RealmObjectProxy.CacheData (currently the unclear `a` and `b`), and some of the nested-insert entry points they call on other proxies are referenced under names that the rest of the project does not use. The build breaks, or list links reach the wrong method. The CompetitorProductDto proxy, along with its sibling proxies, should again compile and link against the current names, and keep the same schema, insert and copy behaviour.

Right now the CompetitorProductDto proxy builds its schema in a static method called buildSchemaInfo. That method creates a builder for "CompetitorProductDto" with 38 properties, and it runs once at class initialisation to fill the static expectedObjectSchemaInfo. When the proxy deep-copies to an unmanaged object, it reads the cache entry's fields `a` and `b` and writes back to `a`. Those stand for the recorded minimum depth and the cached instance. When it writes the competitorProductAttributes list, in two places each with an indexed branch and a loop branch, it calls the CompetitorProductAttribute proxy's insertOrUpdate for any item not already in the cache.

The cause is that the names these calls depend on have moved elsewhere in the project. CacheData now exposes its fields as minDepth and object. The schema factory that the mediator side expects is called createExpectedObjectSchemaInfo. The nested proxies' static entry points have also been renamed. The CompetitorRto proxy's insertOrUpdateObject becomes insertOrUpdate, and the ShopMateriel proxy now calls ShopAssetItem's insertOrUpdate where it used to call insert. Each proxy has to follow these names, or it either fails to compile or ends up on a method that does the wrong kind of write.

So I am renaming, not adding. I rename buildSchemaInfo to createExpectedObjectSchemaInfo and point the static initializer at it. I switch the depth-cache reads and writes to minDepth and object. I point the attribute-list writes at the CompetitorProductAttribute proxy's insert. I could add forwarding aliases under the old names, but that leaves two names for one thing, and the sibling proxies are all moving to the new names at the same time. The attribute change needs the most care. I make all four call sites use insert, and that includes the second pair further down, which probably sits on the update path. I still need to open the CompetitorProductAttribute proxy and confirm what its insert and insertOrUpdate now do. If the second pair really is the update path, it may need insertOrUpdate and not insert.

The depth logic itself keeps the same meaning. If the current depth is greater than or equal to the recorded minDepth, the cached object is returned as is. Otherwise the cached instance is refilled and minDepth is lowered to the current depth. The comment's example still holds: an object copied at depth 2 with maxDepth 2 and no links, then reached again at depth 0, is refilled with two further levels. The schema stays 38 properties in the same order. It begins with competitorProductId as an INTEGER with its first two flags set, and the per-field calls stay as they are. The cache lookup before each nested insert is unchanged too, so an attribute that appears twice in one graph is written once and linked by the same row index in both places.

Other code also has to change. Every other proxy that reads CacheData or calls buildSchemaInfo needs the same rename. The CompetitorRto, ShopMateriel and StaffSalesDetailModelDto proxies are already moving. I still need to check the mediator, and any caller of the old insertOrUpdateObject, for remaining references to the old names. If anything reflectively looks up a method name, it needs checking as well.

A test should load the proxy class and check that expectedObjectSchemaInfo is non-null and describes CompetitorProductDto with the expected properties and primary key. It should insert a CompetitorProductDto whose competitorProductAttributes list holds two distinct items plus one repeated item. It should then check that the attribute rows exist, that the list links match in both order and length, and that the repeated item becomes one row. A copy test should reach the same object at a deeper depth first and then at a shallower one, and check that the returned instance is the same and now carries the deeper links.